On the transaction detail screen, the cancel ("batal") confirmation dialog is built with calls whose names are unclear, such as `b`, `a` and `c`, on the dialog builder. This is hard to read, and it probably does not match the public builder API. The confirmation ("Anda yakin akan membatalkan transaksi ini?") should be built with the standard title, positive-button ("YA"), negative-button ("TIDAK") and show calls. Users should see the same prompt, and the screen should build cleanly.

Right now the `R.id.btn_batal` case creates an `AlertDialog.Builder` and then calls `b(...)` twice, `a("TIDAK", null)` and `c()`. Judging by their arguments, these set the title, the "YA" button that runs `CancelPaymentTask`, the "TIDAK" button and the final show. Nobody reading the code can tell that, and the names probably don't resolve against the real builder. I'm replacing them with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The listener body stays as it is: it sets `context`, then runs `CancelPaymentTask` with the same views. Several other forms need the same builder fix, and there some of these `a` calls map to `setMessage` or `setOnDismissListener` instead, so I have to read each call by its arguments and not map names blindly.

I'm also adding an import for `calrilor.com.app.PrintBt`, because the wider cleanup probably uses it in this class. I still need to check that the class exists at that package path. A test should pin down three things: tapping the cancel button shows the confirmation with that title, "YA" starts the cancel task, and "TIDAK" only closes the dialog.